On the hotel detail page, tapping the price area of a room that is not full does nothing. This covers the room row itself, the discount info and the discount/tax column. These views are meant to open the price description dialog, which explains the discount and tax breakdown. Today they carry the room as a tag but never react to a tap, so guests cannot see how a discounted price is made up. Tapping them should open the price description dialog for that room. Full rooms should keep behaving as they do now.

In RoomPriceBinder, the room root, discountInfo and taxColumn each get `tag = model` only when the room is not full. For taxColumn there are extra conditions: there must be discount info and the discount label must not have been removed. The comment there says the click listener ignores views whose tag is not a room model. So the design is clearly tag-gated clicks, but nothing ever calls setOnClickListener on these views. The tag is set and then nothing reads it, because taps never reach `clickListener`. That is why the price column is dead.

The smallest fix that matches the existing design is to attach `clickListener` inside those same guarded blocks, right where each tag is set. That keeps full rooms untouched without a new check. I could attach the listener unconditionally and rely on the listener skipping views without a model tag. That would work too, but it makes full-room views clickable, with ripple and accessibility focus, and no action behind them. Keeping tag and listener together is clearer.

I also notice that `taxMode` gets a tag inside the taxColumn block but no listener. I'll leave it as it is for now; whether it should open the dialog still needs a look.

The test in DetailPresenterTest should cover the whole path. It builds a basic room that is open, with a sub room carrying an RMB price info and a coupon refund (promotionType 1, amount 5000, totalAmount 10000). That should give the room discount info, so the tax column gets tagged. The test feeds the rooms through `setGroupStyleRooms` and inflates the first leading info through a GroupListAdapter. It then clicks the discount-and-tax column view and flushes pending fragment transactions. Finally it asserts that a fragment tagged with PriceDescriptionDialog's class name exists. The view id in that lookup is a raw numeric literal whose origin is unclear, so I'll annotate it with a comment saying it is the discount and tax column of the price.